In the portrait live room, tapping the streamer's name in the header above the player does nothing. The VTuber room's top bar already opens the streamer's card on that tap, and bullet-comment names open the sender's card. The portrait room should do the same, so the streamer's profile is one tap away wherever their name appears.

In LiveRoomPortraitScreen, the header column above the player holds three BasicTexts: the title, state.ownerName and the watching count. Of the names on the screen, only the bullet-comment names are clickable today; their tap opens the sender's card. The owner name is plain text, so the portrait room behaves differently from the VTuber room's top bar. The smallest fix is to give the ownerName BasicText a clickable modifier that dispatches ShowUserCard with state.playerId through onAction. Comment names already go through this same action and callback, so the card UI and its handling are reused and no new state or callback is needed. I keep the click on the name text alone rather than on the whole column, so taps on the title or the viewer count do nothing. I should check that state.playerId really is the streamer's id and not something else, since the name suggests it but I have not confirmed it. I also need to update the KDoc so it describes the new tap. A UI test should click the owner name and assert that onAction receives ShowUserCard carrying state.playerId, and that clicking the title does not.